Several UI listeners set view visibility with raw integer literals: 0 for visible and 8 for gone. Comments next to them explain what the numbers mean. This affects the sign-up checkbox handler and the GTT toggle and patient list code. Readers have to rely on those comments or remember Android's constant values, and the comments can drift away from the code. I want these calls to read as visible or gone directly, with the explanatory comments trimmed to what still adds meaning. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In CheckedChangeListener.onCheckedChanged, the local `visibility` starts at 0 and `checkedValue` starts at "yes". The method then switches on `this.kind`. In each show/hide case, the checked branch leaves `visibility` alone. The unchecked branch sets it to 8, and on the diabetes path it also clears `diabetesKnow`. After that, a single `setVisibility(visibility)` call applies the value to whichever layout or edit text was fetched through `getView`. The comment above the initialiser explains that 0 means View.VISIBLE and 8 means View.GONE, and that unchecked branches switch to 8 before the shared setVisibility call. Every reader has to make that translation by hand.

The need is readability, not a behaviour fix. The literals are the framework constants' values, so I can replace them with `View.VISIBLE` and `View.GONE` and the compiled behaviour stays the same. Once the names are in the code, the first half of the comment is redundant. I can cut it down to the part that still says something useful: unchecked branches switch to `View.GONE` before the shared `setVisibility` call. This file needs an `android.view.View` import, because so far it only imports widget classes such as `CompoundButton`, `EditText` and `LinearLayout`.

The code itself suggests one alternative, which is to restructure each case so it calls `setVisibility(isChecked ? View.VISIBLE : View.GONE)` inline and drop the shared mutable local. That would touch every branch and make the cleanup harder to review, so I am not doing it. Swapping the constants keeps the control flow exactly as it is. The duplicated `getView` lookups in the if and else arms of each case are also left alone; collapsing them is a separate refactor. I need to make sure I catch every assignment of 8 in the file: the heart disease layout, the heart-disease-other, surgeries, hospitalization and transfusions fields, and the diabetes layout. Any branch I miss would leave the file half converted.

The same cleanup belongs in the sibling classes that use the same idiom. That includes the GTT toggles for first visit, second visit, third visit and sign-up step five, plus the patient list observer. In each GTT toggle, the "0 is View.VISIBLE" and "8 is View.GONE" notes should go, while the surrounding sentences about resetting readings to "Not Done" or to empty strings stay as they are. Each of these files needs a `View` import if it doesn't already have one. The toggle listeners implement `View.OnClickListener`, so they probably already have it. Other places in the project probably still pass raw 0 or 8 to `setVisibility`, and I should search for them.

Since nothing changes at runtime, a test should confirm that the behaviour is the same. Checking a box should make the matching view VISIBLE, and unchecking it should make it GONE. Unchecking the diabetes box should also empty `diabetesKnow`. For the GTT toggles, hiding the row should store "Not Done" and showing it should reset the values to "".